EventTask, the runnable that handles the resume-after-result case, still refers to the old helper names. It uses the App singleton, Strings.localize for the "Done" and "Rate this colorization" labels, and Analytics.logEvent for the feedback event. Other files in the same package already call BaseApplication.instance, StringsLocalizer.localize and EventLogger. This file should use those same shared helpers so that it builds against them and stays consistent. The behaviour must not change: the same broadcast is sent, the same labels appear, and the same analytics event is logged.

In the kind 0 branch, run() takes App.instance and sends the "CameraUtils.CameraResume" broadcast through BroadcastHub. It then builds the result screen. It sets the done button's text with Strings.localize("Done") and the rating label with Strings.localize("Rate this colorization"). When the rating view is present, it logs "COLORIZE_FEEDBACK_SHOWN" through Analytics.logEvent. Neighbouring code such as PromptUtils and AccountView already uses BaseApplication.instance, StringsLocalizer from com.dordanor.Utilities, and EventLogger. The old names probably no longer resolve, and that is why this file has to follow.

The fix is a plain rename at each call site. I add an import for com.dordanor.Utilities.StringsLocalizer. EventLogger and BaseApplication live in the same unnamed package, so they need no import. I am keeping BroadcastHub.of(app) as it is, even though other files import LocalBroadcastManager. Swapping the broadcast mechanism would go beyond this rename. BroadcastHub.of has to accept a BaseApplication, and that still needs a look. The strings and the event name stay byte-for-byte the same, so localization lookups and analytics dashboards keep matching.

I also need to check that nothing else in this file still uses App, Strings or Analytics further down. Since only parts of the file matter here, I should search the whole file rather than trust these three spots. A compile is the main check. A test could confirm that the done button shows the localized "Done" and that the feedback event name is unchanged when the rating view appears.